The purchase package screen still builds its agreement checkbox lambda through a project-local factory. The related screens now use the Compose runtime's own composable lambda API. This screen should do the same, so lambda creation is consistent and the local factory can be retired.

In the purchase package content, the checkbox's composable lambda is currently created with ComposableLambdaFactory.create, keyed -233433656. It wraps ScreenContentLambda36, which gets the same screenState, agreementCallback and clickEvent as the row, and it is then handed to ComposeCheck.provide. The other screens I am converting have dropped that factory and call the runtime directly. This file is one of the remaining callers, so it has to move as well before the factory can go.

I will switch to the runtime's composableLambda, passing the composer, the same key, tracked set to true, and the same ScreenContentLambda36 instance, and import it from androidx.compose.runtime.internal. The other screens use rememberComposableLambda with a flags argument, but here I call the composer-first composableLambda form, so there is no flags argument to pass. The key must stay -233433656 so the group identity does not change. A test should check that tapping the checkbox and tapping the row still toggle the same agreement.